The local IPC port opens files and reports folder information for any caller. A request for `process` or `processjs` from any web page in the browser is carried out, even though only the pages of our web file manager (the "origin" in config.properties) should be able to open or inspect files. Those two commands should answer 403 Forbidden unless the request comes from that origin. Other commands, such as `get_version`, should keep working as they do now. Separately, a client that connects and never sends a request must not hold up the requests that come after it.

Right now `answer` reads the request line and then reads and discards every header until the blank line. It does not look at where the request came from. `answer_get` gets only the split path, so `process` and `processjs` run `process_action` for any caller that reaches the port. There is also no read timeout on the socket. A connection that sends nothing leaves `readLine` waiting. The comment I want to add says such a client blocks the next ones, so connections are probably answered one after another.

I'll keep the header loop but have it check each line with a small static `is_origin` helper and pass the result into `answer_get` as a flag. I'm not adding a separate header-parsing pass. The helper splits on the first colon, matches `Origin` or `Referer` without regard to case, and accepts the trimmed value only if it equals the configured origin or starts with the origin followed by "/". Matching on the bare prefix would also accept hosts that merely begin with the same text. `Origin: null` does not match and is rejected. Only the `process`/`processjs` branch checks the flag, so `get_version` and the other commands behave as before. The socket gets a 2000 ms timeout before any reads. If it expires, an IOException is thrown and the existing catch logs it.

Supporting changes: `Ussettings` needs `getOrigin()`, read from the "origin" config key, and `create_header` needs an `s403` case that writes "403 Forbidden", which also means a new `HTTP_CODES` constant. The `request` helper in the tests should send a Referer under the origin by default. Tests should check that a foreign Referer and `Origin: null` both get 403 and that the file never reaches the xdg-open log. A second test should check that an idle open socket does not stop `get_version` from answering.